The dim overlay behind this expanding view still depends on the old shared colour-blending helper, which the project is moving away from. The shadow should keep fading in with the expansion, from fully transparent when collapsed to the configured dim colour when fully expanded.

In the state property's afterChange, I turn the new state into `expansion` through the accelerate interpolator. Per the comment, that is the state cubed. I then colour `shadowPaint` with `ColorBlender.blend(dimColor, expansion)`. Other views are already dropping the old colour and view utilities, so this call is the remaining tie to the `color` package here. The replacement only needs to scale the alpha of `dimColor` by `expansion` and leave the RGB alone. A small helper in the drawing package does that and clamps the fraction to 0 to 1. I have not checked that `blend` had exactly those semantics, so I will compare the visual result before relying on it.

Nothing else in the listener changes: `requestLayout()` and starting the labels at state 1 stay the same. A test should pin down three cases. At state 0 the alpha is 0. At state 1 the paint equals `dimColor`. At state 0.5 the alpha is roughly `dimColor`'s alpha times 0.125, rounded, with red, green and blue unchanged.